The FAQ section strip, a horizontal row of section buttons, still reads each section's id through a separate `id` helper on the item pair and sets its spacing through an older margin helper. The rest of the view code is moving to the shared `ViewUtils2` helpers. The strip should work the same way: selection, scrolling and the selection callback unchanged. Its 16/8 spacing should follow the layout direction, so start and end are also right in right-to-left locales.

Each item is a pair whose second element is the button label. The code reads the id through the `id` import from `unnamed` and uses it in four places: the button tag, the initial `isSelected` check against `selectedId`, the click loop's comparison with `child.tag as? Long`, and the `onSelected` call. That extra indirection is probably just a name for the pair's first element. So I read `item.first` directly and drop the import. I must keep the same value everywhere. The tag comparison uses a safe cast to Long, so if the first element were not a Long, no child would ever match. I should check what type the item list has.

For spacing, the first button gets 16 at the start and the others 8. The last button gets 16 at the end, so a single item gets 16 on both sides. Those numbers stay the same. I switch from `setMargins` to `setMarginsRelative` so start and end map to the layout direction rather than fixed sides, which I believe is what the relative helper does but should confirm. A test should check that tapping a button selects only the child whose tag matches, calls `onSelected` with the first and second elements, and applies margins mirrored in an RTL layout.